Each time the route-validation code fetches the day's summary or saves a validation, it builds a brand-new Volley request queue. Repeated use piles up worker threads and caches and holds onto whatever Context was passed, often an Activity. All of these calls should share one queue for the whole app, so the app stays lean and doesn't leak screens.

Right now getValidacionRuta and saveValidaRuta each call Volley.newRequestQueue(context) on every invocation. Each call creates its own queue with its own dispatcher threads and disk cache. Nothing stops those queues, so they pile up over the app's lifetime. Because the caller's Context goes straight in, a queue can keep an Activity reachable after it is destroyed. Volley's usual pattern is one queue per app, so I'll keep a single static RequestQueue in ValidadorRutaInteractor, created lazily.

The lazy getter is synchronized so two threads can't race and build two queues. It builds from context.getApplicationContext() rather than the passed Context, so the cached queue never keeps a screen alive. I keep the queue private to this class rather than building a shared app-level singleton, which would mean touching other files. Other interactors that make their own queues probably deserve a look later. A test should check that repeated calls from both methods reuse the same queue instance and that it is tied to the application context.